The recording screen's callback no longer fits the code around it. The service's recording timer takes a callback typed Function1<Any?, Any?>, and this one returns Unit. The timestamp formatting and the call that closes the screen also no longer match what the rest of the screen uses. The callback should still show the elapsed time, with milliseconds, on every tick, pause and resume. Confirming a discard should stop the recorder and leave the screen, the same way the close button does when no session is bound.

RecordFragmentCallback dispatches on type. For 0 it handles the discard confirmation and expects a Boolean. For other types it handles a tick, a resume or a pause and expects a Long. Each timer handler makes binding.note visible and sets its text with a formatTimestamp extension on Int, with withMillis = true. On a positive confirmation the recorder is stopped through serviceConnection and fragment.close() is called. The service's timer factory now wants a Function1<Any?, Any?>, which the binder and the permission callback pass straight through, so I change the supertype's return type. Returning Unit still satisfies Any?, so the body can stay the same.

For formatting I call formatTimestamp on the MiscUtils helper with the Int value and true for milliseconds. Where that helper lives is unclear to me, and I still need to check that it gives the same output as before. I replace close() with dismiss(), because the click listener's path for when no session is bound now exits through dismiss(). Both ways of leaving the screen should behave alike. The null or mismatched-argument case described in the KDoc is untouched. A negative answer still leaves the screen open and the recorder running.

A test should cover four things. A Long tick, pause or resume sets note visible with the millisecond timestamp. A true confirmation calls stopRecorder(null) and dismisses the screen. A false confirmation does neither. Passing the callback into startRecorderTimer type-checks.